When a sprite is cloned, the clone needs a visible name of the form "Sprite 0 (clone)" so users can tell it apart from its source. It must also keep the source's script variable name, "Sprite0", so code that refers to the sprite's type still resolves.

The change is a single new test in GlitterProjectBundleTest. It builds a project with one sprite from SPRITE_SCRIPT and takes the first of getCurrentSprites(false). It then calls createCloneFX on that sprite's getGlitterHandlerPeer(). I still need to check how createCloneFX fills the clone's base data. The name the user sees and the variable name are kept apart, as getSpriteBaseNameValue and getSpriteVariableNameValue, and a clone should change only the first.

The test pins both values on the clone's getBaseData(). The base name must be exactly "Sprite 0 (clone)", with a space before the parenthesis. The variable name must stay "Sprite0". A second assertion on the variable name matters because an easy slip would add the suffix there too and break the link to the script. These literals assume projectWithSprite names the source "Sprite 0", so I should confirm that helper. Cloning a clone, which could give a double suffix, is left open for now.